The filter gallery adapter still takes and stores the old edit-session type, while the rest of the editor (panel controller, image editors, bitmap blending) now passes around the editor view object. The adapter should accept the same editor object everyone else uses, so that it compiles and is wired consistently.

Today FilterGalleryAdapter keeps a protected `session` field typed as EditSession, and its constructor takes an EditSession along with the Context and EffectType. Elsewhere, EditPanelController now creates an EditorView for its editSession. ImageEditor, ZoomImageEditor and BitmapEffects.blend all take EditorView too. So the adapter is the odd one out: whoever builds it from the controller will hand it an EditorView, and it will not type-check. The narrowest fix is to retype the field and constructor parameter to EditorView and keep the name `session`, so the rest of the class's uses of `session` need no edits. I still need to check that each method the adapter calls on it exists on EditorView with the same signature. That matters most if the old type had calls with no match on the new one.

I also bring in the CustomOneKeyFilter import. The controller now calls setConfig on that class and reads FilterConfig's getClassName and tag, so the adapter probably builds or inspects those filters in the same way. I should check any FilterConfig accessors it uses against the renamed ones. A test should build the adapter with an EditorView and confirm its gallery items load and that choosing one reaches the controller's one-key effect path.